QiniuTokenRequest still logs through re.vilo.framework.logging.Logger2, while the other request and utility classes are switching to the framework's Logger. Move this class's verbose and warning logging onto Logger so all call sites use one logging facade, keeping the tag and message text of each log entry unchanged.

Right now QiniuTokenRequest imports Logger2 and uses it only in logResult. When the BaseAckWrap is available, that method logs the vid and token at verbose level. Otherwise it logs the error code and description at warn level. The same switch is being made across sibling classes such as ShortUrlRequest, CountryFetcher and VideoFileReader, so this file should follow. Logger appears to have the same catchVerbose and catchWarn signatures, since those classes call them identically. That makes the change just an import swap plus renaming the two calls. The tag, the message strings and the branch logic stay the same, and so does the stray getErrorCode() call whose result is thrown away.

I still need to check that nothing else in the file refers to Logger2, and that Logger's catchVerbose and catchWarn route to the same levels. The other classes point that way, but I haven't confirmed it. No behaviour changes here, so compiling is the main check. A test could at most assert that both branches still emit their messages through Logger.